The audio player screen's refresh spinner and its dialogs call support-library helpers under short, unclear names that do not read as the library's documented API. This probably blocks building against the real support library. The refresh action item should still expand and collapse. The confirm dialog should show its message with labelled OK and Cancel buttons. The track-info dialog should show a proper title, its custom view and an OK button. Cancelling either dialog should behave as it does now.

Right now the refresh indicator toggles through `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(...)`, and both dialogs are built through `android.support.v7.app.c.a` with single-letter chained calls. By position and arguments these map to `MenuItemCompat.expandActionView` and `collapseActionView` and to `AlertDialog.Builder`, but they are unreadable and probably do not resolve against the support library's public API. The builder calls also pass no button labels and no title. The positive and negative setters, and the track-info `.a()`, have nowhere to say what text to show. So the fix is to write them against the documented names. `showConfirmDialog` gets `setMessage`, a positive button labelled `android.R.string.ok` and a negative one labelled `android.R.string.cancel`, both wired to the same callback, plus `setOnCancelListener` and `create()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK positive button and the cancel listener.

The same pattern appears in the other audio activity classes, and they should get the same treatment so the code stays consistent. I need to confirm that `audio_context_menu_track_info` exists as a string resource. The callers of `showConfirmDialog` probably tell the buttons apart by the `which` argument, and that still needs a look. The `callSecondTime` and `startProgressWhenReady` handling around the refresh item is left as it is. A test should check that the confirm dialog shows the message with both buttons, that either button reaches the callback, and that cancelling reaches the cancel listener. It should also check that the track-info dialog shows the title and view, and that the refresh item expands and collapses.